The factory that builds the daily calendar interactor has provider fields but no way to fill them, so its providers cannot be supplied and get() has nothing to draw from. It needs to accept the five providers at construction so it can produce a working interactor.

The factory declares provider fields, including mapperProvider and toolbarInteractorProvider, and its get() relies on them; the comment there gives the order as mapper, data manager, application status, toolbar interactor, date formatter. Nothing assigns these fields, so the factory as it stands can never be handed its dependencies. I will add a public constructor that takes the five providers and stores each in its matching field.

I keep the parameter order the same as the order noted in get(). That way whoever wires up the factory follows one sequence, and there is less chance of swapping two providers. Since the parameters are raw Provider types, the compiler will not catch a swap. I could use static setters or a builder instead, but a constructor is the simplest choice and fits how the fields are already laid out. I still need to look at whoever instantiates this factory and make sure they pass the providers in that order.

A test should build the factory with five distinct stub providers and check that get() returns an interactor. It should also check that each dependency comes from the right provider, so that a mix-up in the order is caught.